The My Vi screen's login check writes view-state fields that do not match the state class, so it does not build. When logged out, the screen should show the login button with no pro status. When logged in, it should show the logged-in button and the user's pro status.

In checkIfUserIsLoggedIn, the copy calls on _myViViewState use showLoggedInLayout, isUserLoggedIn and isUserPro. These names probably no longer exist on MyViViewState, which appears to expose showLoginButton, showLoggedInButton and proUser. The old naming was also misleading: showLoggedInLayout was set to true in the logged-out branch, although what it really meant was "show the login entry point". I am renaming the arguments to match the state rather than adding aliases to the state class. Other view models are being aligned to their state classes in the same way, so matching the real field names is the consistent approach.

The behaviour should stay the same. The logged-out branch shows the login button, hides the logged-in button and forces proUser to false. keycloakHandler.isPro() must still be called only in the logged-in branch, as the existing comment says. The UI that reads these fields probably needs a look so it binds to the new names.

A test should cover both results of authentication.isLoggedIn(). For each result it should check all three flags, and it should verify that isPro() is never called when the user is logged out.